When a conversation is archived from its own screen, through the "More options" menu, the inbox the user returns to shows no snackbar. There is no Undo offered, so a mistaken archive can only be reversed by going to the archived folder. The move should behave as it does when started from the inbox: after archiving, the inbox shows the result with an Undo action, and tapping Undo moves the conversation back. The Messages tab's wrapper test should cover this whole path against the local test server, so the behaviour cannot quietly break again.

Today InboxScreenContent assigns a fresh UndoSnackbarController to Satellite.documentStore on every composition. Its onConversationMoved calls scope.launch on the inbox's composition scope. When the user opens a conversation and archives it from the menu, the move probably finishes after that inbox has left composition. Its scope is then no longer active, the launch does nothing, and the snackbar with Undo never appears. The app-side fix holds such a move and hands it to the inbox composed next. My part here is the Robolectric test in SatelliteConversationComposeFragmentTest that walks the user's path end to end.

The companion's HttpServer only answers the conversation fetch and the send so far. I need it to answer the status update too. For a path ending in updateStatus, I record the isArchived value from the query into a list and return "null". The handler runs on the server's thread while the test reads the list from the main thread, so I make the list synchronized. The conversation JSON's status.isArchived should follow the last recorded change, falling back to false when there is none, so that a refetch after archiving agrees with what the server was told.

Reaching the menu needs two helpers. The "More options" trigger is an icon identified only by its content description, not by text, so the existing click helper will not find it. I add a clickDescribed helper that waits for a node carrying that description. It then walks up through the node's parents to the first one that has an OnClick action, because the description and the click may sit on different nodes. The menu is a bottom sheet in its own window, so looking only under window.decorView misses it. I change Host.roots to gather ViewRootForTest views from every root that WindowManagerGlobal knows about. This also still covers the activity's own window.

There is a timing trap as well. The menu's popup polls its position every frame, and I expect that to keep the main looper busy if frames are not paced. Pausing ShadowChoreographer makes frames arrive at the vsync interval, so waitFor can make progress. Since the test now opens an activity and touches a global window list, I add the OpenedScreens rule and open the Host through it. It probably closes what each test opens, so one test's windows do not show up in the next test's roots. That needs a quick check against the rule itself.

The test itself opens the conversation from the inbox, taps "More options", taps "Archive", then taps "Undo". The last tap can only succeed if the returning inbox actually shows the handed-over snackbar, because click waits for a node with that text and an OnClick. It then waits until two status changes have arrived and asserts they are exactly "true" then "false". That pins both the archive and its reversal, in that order, rather than merely that some snackbar appeared.

I leave the existing inbox and sending tests unchanged, but they now go through the all-windows roots and the rule, so they should still pass. I also extend the class comment to mention archiving with Undo. One edge case is when no inbox is composed at all when the move ends. The app code keeps that move pending for the next inbox; this test covers the path where the inbox comes back.